The theme-switching code for the trend chart card in ThemeUtils no longer compiles. It still reaches into the item's holder through a field named `container`, which the holder class now exposes as `chartContainer`. Theme switching must keep recoloring the stock name text in the first chart view, in both dark and light modes, against the holder's current field names.

In the trend chart styling branch, ThemeUtils sets the background drawables for `trend_diagram` and `empty_view` depending on `ThemeModeConstants.themeMode`. When `item.container` has at least one child, it takes the child at index 0 and applies `trend_chart_stock_name_dark` or `trend_chart_stock_name_light` to its `tv_stock_name`. The holder type now names that field `chartContainer`, so both the dark and light branches refer to a field that no longer exists. The fix is to read `item.chartContainer` in both branches. The child-count check, the null check, and the style resources stay as they are.

I'm matching the new name rather than adding a `container` alias on the holder. An alias would keep two names pointing at one view and could hide later mistakes. I should still search the project for any other `.container` uses on this holder type that the rename would break.

A test should switch the theme with one chart view inflated and check that the stock name takes the dark or light style. It should also run with an empty container to confirm nothing crashes.